The test harness that boots a headless server for our gameplay tests is called World and sits inside the world-feature test package. The name collides with the game's own notion of a world and ties the harness to one package. It should get a distinct name and live at the top-level package, so any test suite can use it.

Every test in com.fennevia.world currently opens the harness with `new World().quiet().start()` inside try-with-resources. Some tests chain config `set(...)` calls before `start()`. They then use `server`, `overworld()`, `run`, `box`, `set`, `tick` and `alex()` on it. Because the harness lives in that same package, no test imports it. Static helpers such as `at`, `owned` and `sleepers` take a `World` parameter. Reading "World w" next to `class_3218` levels and `w.overworld()` is confusing, and tests elsewhere would have to reach into this package to use it.

I'm moving the harness to com.fennevia as `Scene`, with `open()` as the entry point, which reads naturally next to `close()`. I'm not keeping a `World` alias, because two names for one thing would keep the confusion alive. Each test then needs the import, the new type in the try header and in any helper signatures, and `open()` in place of `start()`. The chained `quiet()` and `set(...)` calls stay as they are. This is purely a rename, so the existing tests passing with their assertions untouched is the check that behaviour didn't drift.